The enemy state updates and the movement step in Animator still call engine members under their old names, while the engine is being reorganised under consolidated names. Animator should use the engine's current names so the project builds again. Enemy awareness, cooldown and roaming should behave exactly as before, and the player sprite should still publish its step.

Animator reaches into GameEngine from a few places. updateAware and updateCooldown ask whether the enemy is near. If it is, they set isAttacking to 1 and minDelay to 4, and updateCooldown also resets maxDelay to cooldownTicks. updateRoam asks whether the enemy is visible and either runs updateAi or parks it in state 1. In the movement code, a sprite of typeId 99 writes its fixed-point step into an engine field and overrides it with toFixed(23) in state 4. The engine is renaming these members: the proximity check becomes collidesNearView, the visibility check becomes collidesWithView, and the published step goes into the field the engine now calls level. So I switch the call sites to those names and change no logic.

I could keep the old names alive in GameEngine as thin wrappers or aliases. I'd rather not. A second name for the step field could be written through one name and read through the other, and wrappers only hide call sites that still need moving. Whatever reads the old step field probably has to read level now, and I still need to check that.

A test should pin down the unchanged behaviour:
- an enemy near the view gets isAttacking 1 and minDelay 4;
- in cooldown, it also gets maxDelay reset;
- a non-visible enemy lands in state 1;
- a type-99 sprite in state 4 publishes toFixed(23).